Searching for a place by address, whether from a saved location in the list or from the search tab, freezes the app until the device geocoder answers. The geocoder waits on the network, so on a slow connection the screen stays unresponsive. The lookup should happen in the background, and the screen should stay usable until the result arrives. The result should behave as it does today: the map moves to the first match, or the no-whitespace retry runs, or the "cannot be located" toast appears. Separately, the text built from the saved locations repeats its header on every rebuild.

Right now, when a saved entry has an address, the list fragment builds a `Geocoder` and calls `getFromLocationName(address, 5)` directly on the main thread. When the list comes back non-null, it turns off `map.followLocation`. It then either shows the first match and moves the camera, or strips whitespace from `address` and starts a `GeocodeTask` with it. An `IOException` only shows a toast. `MapFragment.searchAddress` has the same blocking call, so both paths stall the UI for the whole network wait.

I want the geocoder call itself to run off the main thread. I'll use `AsyncTask.execute`, which puts the work on the serial executor that `GeocodeTask` already uses, so the first lookup and any retry stay ordered. I'm not turning the whole thing into another `AsyncTask` subclass. Everything that touches views, the map, `followLocation` or a toast goes back through `runOnUiThread`, and that includes starting the `GeocodeTask` retry, so it keeps being launched from the main thread as before. The lambdas need effectively-final captures, so I'll stop reassigning `address` and pass `address.replaceAll("\\s+", "")` straight into the task. In the background path I'll use the `locationActivity` reference for the toast and for posting, not `map.getActivity()`, which is a fragment accessor that could return null if the fragment is detached by the time the lookup finishes. `MapFragment.searchAddress` needs the same treatment: grab the activity before it goes to the background, then post results back through it.

The edge cases stay as they are. A null list changes nothing. An empty list triggers the whitespace-stripped retry. A failed lookup only shows the toast, which now has to be posted to the main thread because it comes from a worker. While I'm in this fragment I'll fix `listText`, which is appended to with `+=` when the header is written, so each rebuild stacks another copy on the old text. Assigning the header resets it.

The search test should stop hand-waiting on `SERIAL_EXECUTOR`. It should hold the background lookups, click search, and check that the tab switched to the map and that the coordinates text has not changed yet. Then it releases the lookups and checks the final position. That covers both a geocoder hit and the empty-result path that leaves Paris in place. A test for the list path should also check that the list text holds one header after a refresh.